The number-list adapter still reaches into its row view through Java-style setter and getter calls for the delegate and the bound item source. Now that the row exposes these as Kotlin properties, with a nullable item source, the adapter should use them directly so the module builds and clicks still report the bound number.

Today `onCreateViewHolder` wires each new `InfoNumberItem` back to the adapter with `setDelegate(WeakReference(this))`. The three click callbacks (`onItemClick`, `onItemLongClick`, `onMoreClick`) pass `item.getItemSource()` on to the weakly held listener. The row now exposes `delegate` and `itemSource` as properties, the way other classes in this pass (`ChatNavigator`'s references, for example) moved to Kotlin property syntax. So I assign `delegate` directly and read `itemSource`. Because `itemSource` is probably declared nullable and the listener methods probably take a non-null value, the reads need a non-null assertion, or the code has to skip when the value is null.

I choose `!!` over a silent `?.let`. A click can only arrive on a row that has been bound, so a missing source would be a binding bug. That should fail loudly and not swallow the tap. Which listener method each callback calls stays as it is. Tests should check that the created row holds the adapter as its delegate, and that each kind of click passes the source that was bound to that row.